When a saved application is reopened by reference number, the ISD code field does not reliably show the saved code. The reference lookup and the ISD list load at the same time, and the preselected code depends on which reply arrives first. The page also keeps the current month 0-based, while the rest of the page probably expects a normal 1-based month, which risks off-by-one months. The saved dialling code should always appear selected after prefill, and the month should be 1-based. The date pickers must still open on today's month.

At startup the page reads the year, month and day from Calendar into pYear, pMonth and pDay. Calendar.MONTH is 0-based, and pMonth goes straight into both DatePickerDialog constructors, so the pickers open on the right month. I want pMonth to hold the human 1-based month, probably to match how the rest of the page treats it. So I add one when reading it and subtract one wherever it is handed to DatePickerDialog, which still wants 0-based. That leaves the pickers' starting month as it is. I still need to check every other reader and writer of pMonth, especially pDateSetListener and pDateSetListener1. If a listener stores the picker's 0-based month back into pMonth, the next dialog would open a month early. January is the boundary to watch: pMonth is 1 and the dialog gets 0.

The ISD problem is a race. In the reference-lookup success handler I set mobile_code_id1 to st_country_isd_code. But the ISD list preselects from whatever mobile_code_id1 holds when its own reply arrives. If the list came back first, the saved code is never selected. I could try to order the two requests, but that means restructuring the startup flow and the mode branches. It is simpler to call mobile_code() again right after the saved code is stored, so a fresh list always matches against it. Even if the first list reply arrives late, it reads the updated value too. I also set mobile_code_id to the saved code, so the id is there before the spinner fires. This costs one extra ISD request during prefill.

The same two fixes belong in the other country pages, and their comments about arrival order should be updated. A test should check that both pickers open on the current month, including in January. It should also check that the saved ISD code ends up selected whichever request finishes first.